On the order submission screen, the total price sometimes shows ugly floating-point values. For example, a price times a quantity can display with a long tail of digits instead of a clean amount, which looks broken to buyers. The total should always show the exact product of unit price and quantity. This applies on first load and after pressing plus or minus. Separately, when the order details or order creation response cannot be parsed, the loading dialog stays up forever. Users should see the dialog close, and a failed order creation should tell them "订单创建失败".

Right now the total is built in three places with "¥" + CurrentCount * mPrice: when the order info loads, and in the mReduce and mPlus click branches. mPrice is probably a double, so the multiplication runs in binary floating point. Many decimal prices, like 0.1 or 19.9, have no exact binary form, so multiplying by a count can print a long tail of digits. I want the display to match what a person would compute by hand.

I'll put the formatting in one private helper that the three call sites share. It will do the multiplication with BigDecimal: BigDecimal.valueOf(mPrice) goes through Double.toString, so it starts from the short decimal form of the price rather than the raw binary value that new BigDecimal(double) would keep. Multiplying by BigDecimal.valueOf(CurrentCount) and calling toPlainString avoids scientific notation. I'm choosing this over String.format with two decimals because it doesn't impose a fixed scale. A price with one decimal place stays as it is. I also don't want to round away a value the server might send with more precision. If mPrice is already a rounding artifact, this only shows it faithfully, which is acceptable.

The second problem is in the two JSON callbacks. progressDialog.dismiss() is called only at the end of the try block, so a JSONException leaves the dialog spinning. I'll also dismiss it in each catch block. In the order creation callback I'll add a toast, "订单创建失败", so the user knows the submit didn't go through. A test should check that prices like 0.1 × 3 and 19.9 × 3 show as ¥0.3 and ¥59.7. It should also check that a malformed response closes the dialog, and that order creation shows the toast.